LanguageListContent still types some values with opaque helper classes. The language row's semantic role is built directly as a `V0.k_2` instance. The tooltip branch casts its payload to `o.Z_2`, and the class comment describes that payload as "an o.Z_2". Readers cannot tell what these values are. The role should be typed as a Compose `Role` and the tooltip payload as a `Transition`, the same way the other screens now type these values, with behaviour unchanged.

Two spots in this class hide real Compose types behind unclear names. In the kind 0 body, each language entry builds its row role by calling `new V0.k_2(3)` and holds it in a `V0.k_2` local. In the final branch, which covers any kind other than 0, 1 or 2, `this.payload` is cast to `o.Z_2` and handed to `new ActionModeTarget(6, target)`. The class comment names the same `o.Z_2` type for that payload.

The sibling screens are moving to one pattern: a `Role` local obtained from `V0.k_2.create(n)`. I follow that pattern here with the value 3, so all row roles are typed the same way across screens. For the payload, I cast to `androidx.compose.animation.core.Transition`. That is probably what `o.Z_2` represents, and `ActionModeTarget` still needs a look to confirm its second argument accepts a `Transition`. I will not retype `ActionModeTarget` itself or the `n0.l_2` wrapper named in the nearby comment; that stays for later.

Edge cases are few. If anything ever stores a payload that is not a `Transition` for this kind, the cast now fails where `o.Z_2` previously succeeded, so the constructors that fill `payload` probably need checking. I also need to check that `create(3)` yields the same role value as the constructor did, because the role feeds the row's semantics. I will add the two imports and update the class comment. A test should render the kind 0 list and assert that each row exposes the same semantic role as before. It should also drive the final branch with a `Transition` payload and check that no cast error occurs.